When the system recreates the date picker bottom sheet, for example after a rotation or process death, the listener set through newInstance is lost. Tapping Done then crashes, because the listener property was never initialized. A restored picker should still report the chosen date when its host activity can receive it. In every case, tapping Done must close the sheet without crashing.

Today mDateSelectedListener is a lateinit set only by newInstance and never stored in the arguments. When the framework rebuilds the fragment through its no-arg constructor, onCreate restores year, month and day from the arguments, but the listener stays uninitialized. The tvDone click handler calls onDateSelected on it unconditionally, which throws UninitializedPropertyAccessException. Storing the listener in the arguments is not an option, because it is a callback and not parcelable data. So the fallback has to be found at runtime.

In onCreate, after reading the arguments, I check ::mDateSelectedListener.isInitialized. If it is not set, I take the activity when it implements DateSelectedListener, using a safe cast so a non-listener host is ignored. If the listener was set by a host that is not the activity, it is still lost on recreation. Whether any current caller relies on that probably needs a look. That leaves the case where no listener can be found. The Done handler therefore also checks isInitialized before calling back, and it always dismisses. I update the KDoc to describe this behaviour. A test should recreate the fragment under a listener activity and confirm the callback receives the zero-based month. A second test should use a non-listener host and confirm that Done dismisses without crashing.